The live score details screen keeps the display from sleeping after the user leaves it. Its delayed interstitial ads can also still pop up after the screen is closed. The screen should stay awake only while it is visible, and its pending ads should be dropped once it is gone.

Right now onPause only calls presenter.stopTimer(). Nothing clears FLAG_KEEP_SCREEN_ON on the activity window, so whatever keeps this screen awake leaks to whatever the activity shows next. I clear the flag in onPause, and it is set again on the next resume. I still need to check that onResume really adds it, the same way HomeScreenSR and SportsRadarFragment now re-add it on each resume. The second problem is the interstitial work. onCreate posts runnable on handlerInter and runnableAdMob on handlerInterAdMob, and onDestroy only resets firstLoad, so those posts can still fire after the fragment is finished.

The other fragments cancel their posts in onDestroyView, because they post during view creation. Here the posts come from onCreate, so onDestroy is the matching place to cancel them. handlerInter may never be created, so it needs a null check. handlerInterAdMob appears to always exist, but that is worth confirming. I use removeCallbacks with the runnable fields rather than SportsRadarFragment's removeCallbacksAndMessages(null). The catch is that if runnable is reassigned after posting, an earlier post would survive, so I should verify how it is assigned. A test should check two things: pausing clears the keep-screen-on flag, and destroying the fragment before the delay ends means no interstitial appears.